The comments next to the FIELDS arrays in CustomerUsageTotals, and in related response classes, refer to types as "l.c_2" and "l.e". Those names do not match anything in the code. The comments should name the real types and factory methods so readers understand which casts depend on which array entries.

In CustomerUsageTotals, the static blocks of Period and the second period-like class both build FIELDS with ResponseField.forCustomType for startDate and endDate at indexes 1 and 2, using CustomType.DATETIME. The comments there warn that marshal and map cast those entries, but they call the target type "l.c_2". That name is unclear, and the actual casts and factory calls use ResponseField.CustomTypeField. A maintainer reading the warning can't connect it to the code it protects. I'll replace "l.c_2" with ResponseField.CustomTypeField in both comments and keep the index constraints exactly as they are.

The code itself stays the same: array contents, order and cast sites are unchanged, so there's no behavior to test. The same odd names also appear in CustomerUsageQuota and CustomerProductOption. There "l.e" should become ResponseField.forCustomType. I'll update those comments at the same time so the terminology matches across the response classes. I'll also probably search the rest of the project for any remaining "l.c_2" or "l.e" references.